SmartLockHelper no longer builds against the rest of the app. It imports the credentials client types and the foreground-activity provider from packages where they do not live. It reads members from the client provider, the activity provider and the navigation controller that those types do not expose. Its two public observables are built with single-letter operators whose meaning is unclear and that are not RxJava 1 operators. The helper should compile against the real Play Services credentials API, the current provider and navigation APIs, and RxJava 1, with the Smart Lock request and save flows behaving as before.

Right now the helper imports CredentialRequestResponse and CredentialsClient from a bare credentials package. It takes ForegroundActivityProvider and CredentialsClientProvider from the shared util package. It reads credentialsClientProvider.client, activityProvider.foregroundActivity and navController.backStack. Those references probably fail to resolve. The real credentials types sit under com.google.android.gms.auth.api.credentials. The activity provider has probably moved to core.util, and the navigation library probably exposes the back stack as currentBackStack. I still need to check each of these against the actual declarations before relying on them.

For the client provider, the type the rest of the app injects appears to be SmartLockCredentialsClientProvider in shared.util, with getCredentialsClient() as its accessor. I will import it with an alias to CredentialsClientProvider, so the constructor parameter type and the rest of the class stay untouched. I could rename the type everywhere in the file instead, but the alias keeps the change small. Whatever module wires this helper must still supply the same instance. For the activity provider I will call getForegroundActivity() and keep the null-safe let, so a missing activity still skips the resolution branch. Both observeMainActions calls need to key on currentBackStack.last().id. That changes only where the destination id comes from. The id is still the last entry.

The reactive chains are the part that matters most for behaviour. The calls w, q, Z and F have unclear names. The comments and the shape of each chain tell me what they have to be. The comments say the save or request starts inside q after subscription, so the result cannot arrive before the caller listens on the subject. That is doOnSubscribe. The leading w has to cut the PublishSubject down to one emission, since the subjects never complete, so it should be first(). Z and F take Schedulers.io() and AndroidSchedulers.mainThread(), and the comment says the result comes back on the main thread, so they are subscribeOn and observeOn. The save chain only gets first() and doOnSubscribe. It gets no schedulers, so it keeps the threading it has today.

A few edge cases follow from that. With subscribeOn(Schedulers.io()) placed after doOnSubscribe, startCredentialRequest probably runs on an io thread. I need to confirm the Play Services call tolerates that. Because first() takes only the first emission, a second subscriber calls startCredentialRequest again and waits for the next publish. The status code 4 branch publishes empty credentials with false, which first() forwards and then completes. The request path still publishes nothing when the picker is cancelled, because only RESULT_OK for REQUEST_SMARTLOCK_CREDENTIALS_CODE publishes. I will record that as an open issue and not change it here. A cancelled save publishes false, because any result for SAVE_SMARTLOCK_CREDENTIALS_CODE publishes.

Beyond this class, every caller and test double that builds SmartLockHelper needs a look. Mocks of the old provider members probably stub client or foregroundActivity, and those stubs will not apply to the new accessors.

Tests should check that subscribing to the request observable calls the credentials client exactly once and no earlier. A published credential should reach the subscriber once and then complete. A status code 4 exception should yield empty credentials with false. On the save side, a cancelled result code should emit false, and observeMainActions should receive the id of the last back stack entry.